The recoloured second hand on the analogue clock comes out one pixel narrower and one pixel shorter than its picture, so its right and bottom edges are cut off. The whole hand should be recoloured at its full size, so it looks right and stays centred when it rotates.

In HelperWeatherClockLibrary.changeBitmapColor, the result bitmap is made with Bitmap.createBitmap(sourceBitmap, 0, 0, width-1, height-1), which copies a sub-region of the source. That drops the last column and the last row, so every bitmap passed through it shrinks by one pixel each way. The second hand is the visible victim. Correcting the bounds on that copy would still leave a cut-from-source bitmap, and that is probably immutable. So I'd create a blank ARGB_8888 bitmap at the source's full width and height instead. ARGB_8888 keeps the transparency around the hand.

A blank target only works if the rest of the method draws the source onto it through the Paint and its ColorFilter. I still need to check that, because the output would otherwise be empty. In BackgroundTest, I'll decode R.drawable.hourly_second with BitmapFactory and assert that its width and height equal those of MainFragmentActivity.getBitmapHourlySecond(context). This probably relies on both paths decoding at the same density.